The LAQ tracking result screen sends its search request through a chain whose names say nothing: unclear types like z4.o, unclear calls like .g(r9.a_2.a), .c(d9.a_2.a()), m9.c_2 and m9.b_2, and a JsonUtils import from an odd package. Nobody can tell which thread the call runs on or when the loading indicator starts and stops. I want the request written with the ordinary RxJava and Gson names used across the app, with unchanged behaviour, so the screen can be read and maintained like the others being cleaned up.

Right now the activity builds a JSONObject with the tracking fields and turns its text back into a request body with JsonUtils.parse from the json package. It casts the result to z4.o and passes it to apiService.searchLaqData. It then calls .g(r9.a_2.a) and .c(d9.a_2.a()) and wraps the result in m9.c_2 with a ConsumerDispatcher around SetLoadingTrueHandler. Last, it wraps that in m9.b_2 with LoadingStopRunnable. From the shape of the code, I read these as subscribeOn with the io scheduler, observeOn with the Android main thread, a do-on-subscribe hook and a do-finally hook. A sibling downloader carries a comment to that effect, so the reading is probably right. The names hide all of it.

I am keeping the same structure and only swapping in the real names: Schedulers.io(), AndroidSchedulers.mainThread(), SingleDoOnSubscribe and SingleDoFinally. I build the operator objects directly instead of switching to doOnSubscribe and doFinally, so each wrapper and its handler argument stays exactly as it is now. The cast becomes Gson's JsonObject, and JsonUtils comes from app.api.mobile, the same import the other files are moving to. I still need to check that searchLaqData takes a JsonObject and that app.api.mobile.JsonUtils.parse returns one. If parse returns something else, the cast fails only at runtime. The final android.support.v4.media.b_2.s subscribe call stays as it is for now. Its name is unclear too, but it is out of scope here.

The document repository filter and the document downloader follow the same pattern and get the same treatment. A test should pin down three things. The call runs off the main thread and delivers on it. The loading flag is set on subscribe. The loading flag is cleared on both success and error.